On the ops status page, running 网络测速 should fill the 网络连接 row and, when the gateway fails, raise the attention count. A health state that differs only in its network report must count as a different state, or the page keeps the old one.

HealthState overrides equals and hashCode by hand. They cover loading, error, title, routes, diagnostics, backup quality, last report, services, incidents, resources and the unread count, and equals also checks devices. The network field is in neither. The view model now builds the network report from the measured health. The state is exposed as a StateFlow, which probably skips a new value that equals the current one. So a measurement that changes only the network could be dropped, and the row and the attention count would go stale.

I'll add network to both methods, next to the unread count. In equals I compare it directly, as incidents and resources are, so I need to confirm the constructor never leaves it null; if it can be null, Objects.equals is the form to use. Devices stays out of hashCode, which still keeps equal states hashing equally. A test should measure once and get an "ok"/"正常" 网络连接 row. It should then fail the next request with 503 and see the count rise from 3 to 4, with "API 无法访问：HTTP 503" shown.